TripFetchRepository cannot be wired up by the dependency factory as things stand. Its constructor expects a config-level event source, but the factory hands every repository and view model the same shared reset-event provider. TripFetchRepository should accept that shared reset stream, and its cargo store should still react to every reset event as it does today.

Right now the TripFetchRepository constructor takes a config.EventSource. It subscribes to its observeEvents() stream through ObservableFlatMapCompletableCompletable with a SwitchDispatcher(10, source), so events drive CargoStore changes separately from the remote observeUpdates() subscription. The factory's default branch builds TripFetchRepository from primaryProvider.get() cast to RepositoryContext, which does not match the parameter type. The root problem is that this class depends on a different event abstraction than the one the injection graph supplies.

I'll change the parameter to repository.ResetEvents, which is the type the factory now casts to for all seven cases, and subscribe to its observe() stream. TipsViewModel gets the same change, so the sibling classes stay consistent. I could instead keep EventSource and adapt it in the factory. That would leave two event abstractions for one concept, so I prefer aligning the type. The dispatcher, the store, and the observeUpdates() subscription stay as they are. The other repositories built by the factory probably need the same parameter change, and that still needs a look. A test should build TripFetchRepository through the factory's default branch, emit on the reset stream, and check that the cargo store is driven. It should also check that remote updates still reach the store.